The console class that drives the app under Robolectric has accumulated duplication that makes it harder to read and maintain. The test that skips a drawer layout's content while its start drawer is open is written out twice, once in the view search and once in swiping. Reflective calls into private widget methods go through a hand-rolled helper built on java.lang.reflect, even though Robolectric's ReflectionHelpers is already in use. The printing of views repeats the same "#id" suffix expression in every branch. The cleanup should leave behaviour exactly as it is and make the code shorter and clearer.

Right now the recursive `find` and the `swipe` walker both carry the same two-line condition. If the view is a `DrawerLayout`, `isDrawerOpen(GravityCompat.START)` is true, and the child's `DrawerLayout.LayoutParams` gravity is `Gravity.NO_GRAVITY` (the main content rather than a drawer), the child is skipped with `continue`. The copies are identical, so any future fix to what "covered by the drawer" means would have to be made twice. I'll pull the condition into a small static predicate that takes the group and the child and documents the intent: the content under an open drawer is out of the finger's reach. Both loops then call the child only when it isn't covered. The loop in `swipe` already binds `group` through its pattern match, so passing it in works. Behaviour is the same, because the predicate checks `group instanceof DrawerLayout`, which is the same object the old code tested as `view`.

The private `call` helper looks up a declared method on a given class, makes it accessible and invokes it. `ReflectionHelpers` from Robolectric is already imported for other uses, and its `callInstanceMethod(Class, Object, String, ClassParameter...)` does the same job. It also looks the method up on an explicit class, which I need here: `setProgressInternal` is declared on `ProgressBar`, not `RatingBar`, and the slider methods live on the package-private `BaseSlider` that the code finds by walking superclasses. Passing the declaring class keeps that working. Each `ClassParameter.from` pairs the primitive type with the value, so `int.class`/`boolean.class`/`float.class` still resolve the right overloads, and autoboxing of `values.get(i)` to `float` is fine. With the helper gone, the `java.lang.reflect.Method` import goes and a `ClassParameter` import comes in. The no-argument calls, `onStartTrackingTouch` and `onStopTrackingTouch`, simply pass no parameters.

One difference to keep in mind: the old helper let `InvocationTargetException` escape through `throws Exception`. ReflectionHelpers probably unwraps or rethrows it as a runtime exception. The enclosing method presumably still declares `throws Exception` for other reasons, so callers see failures either way, but the exact exception type may change. That seems acceptable for a console command, though I should check how errors are reported.

In `print`, every branch builds `(id.isEmpty() ? "" : " #" + id)`. I'll compute it once as `at` next to `id` and reuse it. The output strings stay byte-for-byte the same, including the hint in parentheses and the quoted content description.

Nothing else needs to change, since `call` was private and only used in the setting method. `covered` is private and static, so no outside code is touched.

For tests, I want a drawer case: with the start drawer open, finding a view by id or text must not match anything in the content pane, and a swipe must not reach content scroll views. With the drawer closed, both must reach the content. For setting values, a number picker, a rating bar (checking that the listener fires from `dispatchRatingChange`) and both a single and a range slider should end up with the requested values. Printing a screen should produce the same lines as before, both with and without ids.